PendingJobsCallback no longer lines up with the service it belongs to. It stores a different host type than the MainService its constructor takes, and it still broadcasts through an old helper. The pending-jobs total should go out through the service's current broadcaster, like other callers.

Today the constructor takes a MainService, but the public field is typed as MainServiceHost, imported from app.main. So onResponse has to cast back to MainService to reach broadcastHelper.send. On success it adds response.body() to the running count and broadcasts "action.ACTION_JOBS_CHECKED_SUCCESSFULLY" with that total and null. On failure it broadcasts nothing. The service now exposes its broadcaster as broadcaster, and other callers such as LoginService and BridgeCallCallback are moving their argument-carrying sends to one common method. This callback is left on the old member and method.

I'll type the field as MainService, which matches the constructor, and drop the app.main import. Then I'll send through broadcaster with the same action, count and null argument. The cast is now redundant but harmless, so I'll leave it to keep the edit small. A test should check that a successful response adds the body to an initial value, for example 2 plus 3. It should then check that exactly one broadcast goes out with that action and a total of 5. A failure should send nothing.